In the consultation custom screen, the list of type checkboxes loses track of selections when rows are recycled while scrolling. Checkmarks show up on the wrong items, and the same label can be recorded as selected more than once. The boxes that appear checked should always match what is actually selected.

In `convert`, the adapter sets the label with `setText` and then attaches a new `OnCheckedChangeListener`, but it never resets the checked state. A recycled `CheckBox` keeps whatever check it had for an earlier item. A change to its state before the new listener is attached triggers the listener still attached from the earlier bind. Per the existing comment, checking the same label twice adds it twice to `dataSelect`, while `remove()` takes out only one copy. So the list drifts out of step with what is on screen.

The fix is to clear the listener first, then set the checked state from `dataSelect.contains(item)`, and only then attach the new listener. Restoring the state with the listener detached means binding never writes to `dataSelect`. Only user taps do. I also rewrite the comment to match.

A test should scroll a long list, check some items, then scroll back. It should confirm that the same items are checked and that `dataSelect` holds each label once. I still need to look at whether the listener itself guards against adding a label that is already present.